Every fragment built on CommonRefreshFragment has to cast mBinding to FragmentCommonRecyclerListBinding before it can reach refreshLayout or recyclerView, and has to cast adapter items on retrieval. This is noisy, repeated across many fragments, and an error only shows up at runtime. Subclasses should get correctly typed bindings and items directly from the base class, with no casts.

Today mBinding in these fragments is evidently not typed as FragmentCommonRecyclerListBinding. BookExchangeFragment casts it twice in initData to disable refresh and set the item_text6 background. In the item click listener it casts the result of mAdapter.getItem(position) to EntityBookItem. The same pattern is repeated in the camp, VIP, netdisc, course-web, job-record, expert and expenses fragments. The cause is probably in CommonRefreshFragment and the adapter field. The base class most likely declares mBinding loosely and holds a raw or unparameterised adapter, so getItem returns Object. Those base types still need a look.

Rather than adding a typed getter helper in each fragment, I want the base class to carry the binding type and the adapter's item type through generics. That lets every subclass drop the casts and the FragmentCommonRecyclerListBinding import at once. Behaviour stays the same: the calls to setEnableRefresh(false), setBackgroundResource, the mLoadService background and the null checks on item and view are unchanged. CommonRefreshFragment, its adapter declaration and every subclass's type arguments must change together, including fragments not touched here, or compilation fails. The build itself is the main test. A quick check should confirm refresh stays disabled and that tapping a book still resolves an EntityBookItem.